The domestic order list screen talks to its Gson object through an unclear single-letter method `a`, used both to turn the meta info and query into JSON and to parse the response. The newer screens, the international order list and the order search, use the standard `toJson`/`fromJson` names. This screen should match them, build against the same Gson, and keep loading and paging orders exactly as it does now.

Today `loadGuoneiList` calls `gson.a(...)` on the request meta info and on the `OrderListQueryCommonRequest`. It joins the two results into a body keyed `requestMetaInfo` and `OrderListQueryCommonRequest`. In `onSuccess` it reads the `OrderListQueryCommonResponse` entry and turns it back into an object with `gson.a(string, OrderListQueryCommonResponse.class)`. That object's total page count becomes `totalPage`, which `onPullUpToRefresh` uses to decide whether another page exists. The one-argument and two-argument `a` calls do opposite jobs, and the name does not say which is which. The new activities in the same package all call `gson.toJson` and `gson.fromJson`, so this screen probably does not build against the Gson the rest of the project now relies on.

I'll call `toJson` for the two request pieces and `fromJson` for the response, and leave everything else alone: the body keys, the constructor arguments, the logging and the `totalPage` parsing. I could add a small wrapper for serialising and parsing, but the other screens call Gson directly, so matching them keeps the code uniform. A test should pin down that the request body still nests both objects under the same key names. It should also check that a sample response parses into an `OrderListQueryCommonResponse` whose total page count lands in `totalPage`. Any other `gson.a` call sites in the project still need a look.